When a user grants or withdraws consent through OneTrust, Crashlytics collection should follow that choice. Today the SDK toggles it through a separate setter type rather than the Firebase Crashlytics instance itself. Consent changes should switch Crashlytics reporting on or off directly.

Every consent event ends in `enableFirebaseDataCollection`. It sets the analytics flag, asks `firebaseCrashlytics` to `setDataCollectionEnabled`, sets the in-app messaging `auto_init` preference, and calls `onUIActionCompleted`. That `firebaseCrashlytics` dependency is typed as `DataCollectionSetter` from the `unnamed` package. What that type does is unclear. It is not Firebase's own Crashlytics client, so it is not certain the consent choice reaches Crashlytics. I want the real `FirebaseCrashlytics` and its `setCrashlyticsCollectionEnabled` method.

I could rename the type everywhere it appears in the file. Instead I import `FirebaseCrashlytics` under the alias `DataCollectionSetter`, so the existing type references stay put and only the call changes. The cost is a misleading name I may tidy later. Whoever constructs `OneTrustSdk` now has to pass a `FirebaseCrashlytics` instance, and those call sites and any DI setup still need a look. A test should verify that a mocked `FirebaseCrashlytics` receives `setCrashlyticsCollectionEnabled` with true and with false, matching the consent outcome. It should also check that `onUIActionCompleted` still fires exactly once per event.